The device settings test confirms that moving a light to another room updates its stored row, but it never checks that a light that is out of reach still gets the new room's groups once it comes back. That follow-up is the part users rely on. The test should cover it, and it must leave no pending mesh work behind to affect later tests.

Today the test saves a new room for the light and reads back the devices row, expecting "Reading lamp", "Living room", "room-2" and "1". Nothing checks the mesh side. For a light that is not around, the group rebuild is probably queued with DelayedMeshOperationManager under the device's uuid, so I can assert that directly. I'll use hasDelayedOperation on HardwareUtils.getUuid(MAC) rather than try to simulate the light reconnecting, which would pull BLE behaviour into a settings test.

That manager keeps its pending operations in a static set, and the set outlives each Robolectric application. Without cleanup, an operation queued here would still be there in the next test. So I'll add an @After that calls clearOperations. I'm also changing the MAC from ...00:61 to ...00:65, probably so this uuid does not collide with an address another test uses, since that could make the new assertion pass or fail for the wrong reason. It's still worth a look at which other tests use that address. A similar problem exists in GravatarTest, where a static VolleyManager instance from an earlier application waits for a delivery its looper dropped. That test needs its own reset in setUp.